While a live channel is playing, status text from the live stream proxy keeps popping up in the middle of the screen. This happens when the proxy resolves again later, for example during a speed test or diagnosis, and it covers the video. Those messages should show only while the channel is still loading, not over a picture that is already playing.

For live channels, MainActivity starts LiveProxy with a log callback that posts each line to the UI thread. There it calls showCenter as long as seq still equals playSeq, so the line belongs to the current play request. The trouble is that LiveProxy keeps this same callback for its later resolves, such as the speed test and diagnosis, not just the first startup. So once playback is running, every later line still passes the seq check and lands on top of the video.

The smallest fix is to add a second condition where the line is shown: call showCenter only while player.getPlaybackState() is not Player.STATE_READY. That keeps the messages during loading and buffering and drops them during steady playback. I'd rather not take the callback out of LiveProxy, because its logging probably serves other uses. The check runs inside ui.post, so it reads the player on the UI thread. One edge case: when playback stalls and the state leaves READY, proxy lines will show again, which is probably useful there. A test should check that a line is shown before READY, hidden at READY, and still ignored when seq is stale.